Robolectric UI tests for car control and for orders leave the app's global state behind. The signed-in user, the current order, the session cookie and the control mode carry into the next test. Some checks also wait a fixed time instead of for the screen they need. Each test should start from a signed-out, network-control state and wait only as long as its condition takes.

Today the car control test's teardown only sets `App.controlMode` back to true. The user, order and cookie stay in the static `App` state, and the order tests have no teardown at all. A later test can therefore start already signed in, or with a leftover order, and its result depends on run order. I want one helper on the `Rent` test utility that clears the user, order and cookie and restores network control mode, so the app looks as a fresh start finds it. Each of these test classes then calls it from an `@After` method. A shared helper keeps the list of globals in one place, so no class can miss one.

Two tests also rely on fixed waits through `Ui.idle`. The renewal test waits for the plans' prices to load. I'll instead wait, up to 5000 ms, until the latest dialog is no longer showing, and assert that this happens. The guide test waits until the content view has two children, up to 2000 ms, rather than idling 200 ms and then asserting. Both then fail clearly on a timeout instead of racing.